The click handler for the premium dialog checks its owning dialog for null through a helper with an unclear name, `W5.g_2.e`. That makes the handler hard to read and ties it to a helper the rest of the app is moving away from. The handler should use the standard Kotlin parameter null-check, matching the other classes, and keep its click behaviour exactly as it is.

Right now, each branch of the switch on `kind` in `DialogClickListener.onClick` calls `W5.g_2.e(dialog, "this$0")` before doing its work. Kinds 0 and 1 select a plan only if it isn't already selected. Kind 2 starts the purchase flow when the context is an Activity. Any other kind dismisses `baseDialog`. The helper is probably the same null-check that other classes are now swapping for `Intrinsics.checkNotNullParameter`, with the same arguments. `ConsoleLogMessage`, `HomeAppItem` and `ProgressAnimatorListener` all make this swap.

I'll swap the call in place in all four branches and import `kotlin.jvm.internal.Intrinsics`. I'll keep the "this$0" label and the per-branch placement rather than hoisting one check above the switch. That way the behaviour and the order of the check relative to each branch's work stay the same. Nothing else in the file calls the old helper as far as I can tell, but I still need to confirm that. A test should pin down, for each kind, that the selection guard, the purchase path and dismissal still behave as before.